When the loan progress detail screen is refreshed, the list switches to a repayment-info view of the dynamic details. It should instead reload the screen's normal loan progress detail content. Users otherwise see the wrong data after a refresh, or a stale list when the refreshed data is missing.

Right now `refreshdetail` in `LoanProgressDetailFragMent` takes the `Dynamicdetail` list and, if it is not null, replaces the list view's adapter with a `RepaymentInfoAdapter`. This fragment's screen is built around `LoanProgressDetailAdapter` and the loan progress beans. So a refresh swaps in an adapter meant for repayment information, which is the wrong presentation for this page. When the list is null, nothing happens and the old contents stay.

I'll have `refreshdetail` call the fragment's existing `init()`, so a refresh goes through the same setup path as the first load and keeps the normal adapter. I won't just swap in a different adapter inside the callback, because that would duplicate whatever `init()` already does. The `dynlist` argument goes unused. The callback probably comes from a `LoanProgress…` interface, so its signature stays as it is. With the `RepaymentInfoAdapter` import no longer needed, I'll drop it. Calling `init()` probably refetches data or re-registers listeners, so I still need to check that it can be called more than once and doesn't loop back into `refreshdetail`. A test should confirm that after a refresh the list view uses the loan progress detail adapter, including when the callback gets a null list.